On the statistics screen, each tab is a page that asks for its data, but the data always goes to whichever tab is visible when the answer comes back. If the user swipes while a list is loading, the list is fetched for the wrong statistical type and ends up on the wrong page, while the page that asked gets nothing. Every answer should reach the tab that asked for it. The screen should also not crash when the server returns no statistical types. The "more tabs" hint should not appear when every tab already fits on screen.

Today the pages ask through onChanged, and the activity turns what 14 into request(318) and what 15 into request(319). The request code says nothing about which page asked. In doInBackground, case 318 reads tabList.get(curIndex) when the background work runs, not when the request is made. In onPostExecute, both sendMsg overloads deliver to fragmentList.get(curIndex). curIndex follows the visible tab, so a swipe during a slow request breaks both ends. The list for the newly visible type is loaded, and it lands on the new page. The page that asked is left waiting.

The request code is the only value that travels from request to doInBackground to onPostExecute. So I will put the asking tab's index in the thousands, as 318 + 1000 * curIndex and 319 + 1000 * curIndex, read at the moment onChanged handles the page's message. Both switches then branch on requestCode % 1000. Case 318 looks up tabList.get(requestCode / 1000). The two sendMsg overloads take an explicit index and deliver to fragmentList.get(index). I considered a field that remembers the pending tab, but two pages can have requests in flight together, and a single field would be overwritten. Giving each page its own callback path would change the whole CallBacks contract. Encoding the index keeps the existing plumbing. Case 319 still ignores the tab for its query, since the summary is by organization, but its result is routed by index too. Case 316 is requested as plain 316, so % 1000 leaves it unchanged and it never needs an index.

One assumption stays: curIndex at request time is the page that asked. Pages probably only ask when they become visible or refresh, so that should hold, but the fragments' onChanged callers deserve a check. I also need to look at whether BaseActivity does anything with request codes, such as de-duplicating or cancelling by exact value. Codes above 1000 could change that behaviour. Any other request codes in the activity must stay below 1000 so the modulo does not collide.

There is a separate crash. setTypeValue divides dm.widthPixels by dataSize, which is zero when the type list is empty. An empty list would throw, so I return early in that case. After the type list is built, sendMsg(6) tells the first page its tab. With no fragments, that probably indexes into an empty fragmentList, so I send it only when the list is not empty.

The hint image img_tab is hidden only when i is the last tab index. With two or three tabs, every tab fits within tabMaxSize and nothing scrolls, yet the hint still shows on the first tabs. I will also hide it whenever tabList.size() <= tabMaxSize. The class comment about results going to the page at curIndex has to be updated to say they go to the page that asked.

A test should start a 318 load on tab 0, switch to tab 2 before it finishes, and check two things. The request used tab 0's statistical code, and only fragment 0 received what 7. The same check applies to 319 routing. Tab 0 must still work, since its code is unchanged at 318. An empty type list should open without an exception and without sending what 6. With tab counts at or under tabMaxSize, the hint should stay hidden on every tab. With more tabs, it should show on every tab but the last.